Tapping a chapter in the novel catalog right after the list refreshes, before it has laid out again, makes the row's click handler read a chapter at an invalid position and crash. Such a tap should simply be ignored, and a test should cover it.

Today the chapter row's click handler in ChapterFragment checks only that clickListener is set. It then reads getAdapterPosition() at click time and passes chapters.get(position) to onChapterClick. After notifyDataSetChanged, and until the next layout pass, the RecyclerView has no valid adapter position for the row, so getAdapterPosition() returns NO_POSITION. Indexing chapters with that value probably throws. The fix is to return early when the position is NO_POSITION. The other option, remembering the position when the row is bound, would go against the comment saying the position is taken at click time, and after a refresh it could point at the wrong chapter. Dropping the tap means the user may need to tap again, which is a small cost.

In CatalogDownloadTest I add a step before the existing tap on the second row. The test calls notifyDataSetChanged on the adapter, clicks the first child, and asserts that no activity was started. It then waits until getChildAdapterPosition for the second child is 1 again before the normal click. That wait keeps the rest of the download-and-open flow working as before.